The key label view still refers to the old style and colour-group types, `CellStyle` and `ColorSet`. The rest of the key and slot code now uses clearer names for these types. The label view needs to use the same names so the key classes agree and it compiles against the renamed model.

Right now `KeyTextView` keeps its key model as a public `CellStyle` field. `setKeyModel` takes a `CellStyle`, and `getKeyLabel` returns a `ColorSet` by calling `keyModel.getColorSet()`. The model type is being renamed to `Marker` across the code that touches keys: `Slot`, `IndexedPair` and `KeyButtonView`'s `keyState` and `overrideState`. The colour group is being renamed to `ColorRole`, which display styles already pass to `setAttribute`. If this view keeps the old names, it disagrees with `KeyButtonView`, which is its `touchHandler`, and with everything that hands it a model.

I'm only changing types here: the field, the setter parameter and the getter's return type. Behaviour stays the same. The accessor on the model is still called `getColorSet()`, so that call stays as it is. Renaming the method would reach further than this view. I'll leave the setter's parameter name `cellStyle` alone too, since it is only cosmetic. Callers of `getKeyLabel` and `setKeyModel` elsewhere probably still need a look to confirm they use the new types. A compile of the module is the real check, plus a quick test that a model set via `setKeyModel` comes back with the same colour role from `getKeyLabel`.